In DesFileCipher.initKey, the local names say the wrong thing. The buffer that holds the first eight bytes of the key string is called iv, but it is the key material and not an initialization vector. Readers could mistake it for an IV. The names should say what the values are, and behavior must not change.

Right now initKey takes the bytes of sKey and copies at most eight of them into a fresh 8-byte array. The loop stops at whichever is shorter, the raw bytes or the array, so a short key leaves the rest as zeros. It wraps that array in a SecretKeySpec for algorithm and has the SecretKeyFactory generate secretKey from it. The array is named iv and the spec is named dks. The first name is misleading, because the array never serves as an initialization vector. It is only the key bytes.

I'll rename the array to keyBytes and the spec to keySpec. The copy bounds, the padding and the factory call all stay the same. Other parts of the class may have their own naming cleanups, and I'll check those separately. For a test, I want the same key string to produce the same secretKey and the same ciphertext as before. That should hold for strings shorter than eight bytes and for strings longer than eight.